The ApkFileDao lookup methods carry an unexplained "2" suffix: queryCompletedByPackageName2 and queryOneByPackageName2. The names should be the plain queryCompletedByPackageName and queryOneByPackageName, so readers do not go looking for a first version. Download handling must keep the same behaviour.

In DownloadManager these DAO calls serve two purposes. One decides whether a completed download already exists for a task key. The other, when no row exists yet, either reuses the id of a completed row or inserts a new row and reads it back to get the assigned id. The "2" suffix tells a reader nothing; its meaning is unclear. I am renaming the methods in ApkFileDao rather than adding forwarding aliases. Aliases would leave two names for one query, which is the confusion I want to remove. The method bodies and their documented contracts stay the same. queryCompletedByPackageName returns an empty list when nothing matches and null on an exception. queryOneByPackageName returns null in either case.

Every caller has to move to the new names, and any other class that calls the old names probably still needs a look. The code compiling everywhere is the main check. One thing here is worth pinning down in a test. The read-back after a successful insert calls getDbId directly on the result of queryOneByPackageName, so if that lookup returns null the call fails. The rename does not change that, and a test should confirm that a row inserted for a task key is found again under the same key, so the id is set correctly.